Cancelling a download or tracking its progress does not work reliably. The download service names its actions and extras under the old example package prefix, while the rest of the app now uses the real `com.dalvitix.dev21.urhoboaudiobible` namespace. For example, the audio cache service sends its cancel request and the source URL under the new prefix, so the downloader does not recognise them. Every action and extra name the downloader uses should sit under the app's real package, so cancel requests, URLs, paths and status broadcasts match on both sides.

The downloader service defines all of its intent vocabulary as string constants. These are the broadcast actions DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS, the private ACTION_CANCEL, and the public extras FROM_URI, ACCEPT_HEADER, TO_PATH, OVERWRITE, ERROR_MESSAGE, UNACCEPTABLE_MIME_TYPES, TOTAL_BYTES, PROGRESS_BYTES and AUTOPLAY. Every one of them still carries the `com.example.dev21.urhoboaudiobible` prefix. The app's classes now live in `com.dalvitix.dev21.urhoboaudiobible`, and the code around the downloader already speaks that namespace.

The mismatch shows most clearly in AudioCacheService. When it cancels a running download, it builds an intent with the literal action "com.dalvitix.dev21.urhoboaudiobible.FileDownloader.action.CANCEL" and puts the URL under the literal extra "com.dalvitix.dev21.urhoboaudiobible.extra.FROM_URI". The downloader compares against its own `com.example` strings, so it probably treats that intent as something it does not know. It would also find no FROM_URI in it. As a result, the cancel flag on the transfer's listener, which the copy loop in HttpUtils.saveToFile checks, never gets set. The same split probably affects the requests that start a download and the receivers of the status broadcasts.

The fix I want is to rename every constant in the downloader to the dalvitix prefix. I keep the suffixes exactly as they are, so only the namespace changes. One alternative is to go the other way and rewrite the callers back to `com.example`. That would keep the app tied to a placeholder package that no longer matches its classes, and the new loader and saver services already use the dalvitix prefix too. Another option is to make the callers refer to the constants instead of repeating literals. That would be nicer, but ACTION_CANCEL and the BROADCAST_* constants are private, so it would mean widening their visibility. Aligning the strings is the smaller step, and it fixes the actual breakage now.

It matters that the rename is complete. If I rename only the broadcasts but leave one extra such as TO_PATH or AUTOPLAY on the old prefix, a request would arrive with the right action but would silently lose its destination path or autoplay flag. That failure is quieter and harder to spot than a plain mismatch. Upgrades raise a minor point. Any intent built with the old names and still pending when the app updates would stop matching. These strings look transient rather than persisted, though, so I do not expect anything stored to depend on them.

Other places still need a look. The manifest may declare intent filters for the downloader's actions. Any broadcast receivers that register for the downloader's broadcasts need checking, along with any remaining caller that builds download requests with literal extra names. All of these must use the dalvitix prefix, or they will silently stop matching. The cancel intent in AudioCacheService gains an explicit target component at the same time, which helps it reach the service directly, but its action and extra names still have to equal the constants here.

A test should check that each action and extra in the downloader begins with the app's real package name. It should send the exact cancel intent AudioCacheService builds and assert that the matching transfer's listener ends up cancelled and its partial file is deleted. It should also start a download and confirm that a receiver filtering on the dalvitix DOWNLOADED and PROGRESS actions gets the broadcasts with FROM_URI, TO_PATH and the byte counts readable under the new names.